The shared session-state constant in App is misspelled as SESSION_STOREGE. That typo spreads to every caller and makes the code harder to read and search. Give it the correct spelling, update every place that uses it, and leave window-state saving and restoring working exactly as before.

App holds one static SessionStorage built with "LinkCube" and "KomaLayout". Its doc comment says every window shares it and FinishJDialog saves its state through it when it closes. show() calls restore(root) on it before the window appears, logs any IOException at SEVERE, and lets the window open anyway. The field is named SESSION_STOREGE, a plain misspelling of "storage". I rename it to SESSION_STORAGE. Adding a correctly spelled alias and keeping the old name would leave two names for one object, so I don't do that.

The field is package-private, so anything in the same package that uses it must change too. FinishJDialog probably does, since the comment says it saves through this instance, but I still need to search the project for every use of the old name. The constructor arguments and the restore and error handling stay as they are, so behaviour doesn't change. The check is that the project compiles with no remaining use of the old name and that window state still restores and saves.